The reminder list adapter calls the value that identifies each row a "hash id" in its class comment, its method parameters, its local variables and the callbacks of its action listener. That value is really the reminder's own id, read from the bean's id timestamp, and nothing about it is a hash. The wrong name misleads anyone who reads the adapter or implements its listener about what they are handed. Every mention in this adapter should describe the value as the reminder's id, and the adapter should behave exactly as it does now.

The adapter keys every reminder by the string that `getIdTimeStamp()` returns on the bean. `indexOfId` walks the list and compares that string, returning -2 for a null list or id and -1 when nothing matches. `removeReminder` and `saveReminder` build on it. `findReminder` uses `Objects.equals`, so a null argument finds a reminder whose id is null. In `getView` the same value goes onto the title view's tag, and the toggle, item-click and delete listeners read it back from there before calling `onReminderToggled`, `onReminderSelected` or `onReminderDeleted`.

The problem is only the name. Every parameter, local and comment calls this value `hashId`, but the code never hashes anything. It passes through the timestamp-based id unchanged. A reader, or someone implementing `ReminderActionListener`, will reasonably expect a digest of the reminder's contents and may try to compute or compare one. The vocabulary needs to match what the code actually carries.

I could name it after its current format, something like a timestamp id. That would tie the adapter's wording to how the bean happens to produce its id today. The adapter only cares that the value identifies a reminder, so "reminder id" is the neutral and accurate term. I also considered renaming `getIdTimeStamp()` itself. That getter belongs to the bean and other code probably calls it, so it is out of scope here. The public method names `removeReminder`, `findReminder` and `saveReminder` already read correctly and stay as they are, so no caller has to change. In Java, renaming the parameters of the listener interface's methods changes nothing for implementers, since they may name their own parameters however they like.

Behaviour must not move at all. The -2 and -1 return values stay, and so does the note that a stored reminder with a null id matches nothing in `indexOfId`. The different null handling in `findReminder` stays too, and its doc comment should still say exactly that, with only the term changed. The comment in `getView` about the title tag, the `CheckChangeListener` doc and the interface doc all change wording only. I'll keep each comment's meaning intact so the null rules stay documented as they behave.

Nothing outside this file has to change for the code to compile. Classes that implement `ReminderActionListener` or call `removeReminder`/`findReminder` may still use `hashId` in their own variable names. That is worth a look for consistency, but it isn't required. I'll also check that no leftover "hash" wording remains in this adapter once I'm done.

Since this is a rename, a test should fix the unchanged behaviour rather than anything new. `removeReminder` with a matching id should drop exactly that row, and with an unknown or null id it should leave the list alone. `findReminder(null)` should return a reminder whose id is null, and should return null when no reminder matches. `saveReminder` should overwrite the row with the same id and append otherwise. Each of the three listener callbacks should receive the id set on the title tag for that row. If those pass before and after, the rename is safe to land.